A repair order reported with photos shows its device name on the order detail screen, but the reporter's photo does not reliably show up there, so a manager reviewing the order cannot see the fault that was photographed. The photo taken when reporting should appear among the detail screen's fault photos. The end-to-end report test should also cover this, not just the device name.

The end-to-end report test in CreateOrderActivityTest goes through the whole flow. It picks the degree, adds a gallery photo, shoots a camera photo into slot 2 and checks that the slot's tag ends in ".png". Then it types the device name, submits, opens the order from the manager's "0" tab and checks only tv_device_name_content. Nothing follows the photo past submission, so a break anywhere between the upload and the detail screen goes unnoticed. The detail screen's photo views carry the image path as their tag, like the add-photo slots do, so comparing tags is a cheap check that needs no bitmap decoding.

I'll keep the camera shot's tag in a local instead of asserting on it inline. After opening OrderDetailActivity, I'll assert that iv_fault_photo_1 carries that same path. I still need to confirm that this flow really leaves the camera shot as the first fault photo and not the gallery one, because the assertion depends on slot order. Related photo and list-row fixes are being covered in the neighbouring activity and fragment tests, so this test stays focused on the report-to-detail path.